On the buy-credits screen, tapping a quick-pick amount chip behaves exactly like typing into the amount field. When an order has already been made, that can disturb the order the user was offered. A chip should put its amount into the input while any order already made stays offered. The cost summary line built in this file should no longer be produced here. Separately, pausing the studio screen should stop status polling through the same path that resuming uses to start it, so both stay consistent.

Right now `selectAmount` calls `setInput(amount.toString())`, the same path as `onInput`. `setInput` casts `purchaseLock.value` to `PurchaseRequest` and branches when the request is not empty, so a chip tap after an order goes through typing logic. The comment I want on the chip states the rule: the amount becomes the input and an order already made stays offered. Adjusting `setInput` would also change typing, which should keep its behaviour. So I route the chip through `app.billing.UpdateQuantityAction(this, amount)`. Its internals still need a look to confirm it sets the input text and leaves the existing request alone.

The `summary` extension formats the typed amount times `creditPriceBdt` with a US `NumberFormat`, and otherwise returns either an "Enter the number of credits to buy" prompt or a credits-only string. I am dropping it along with the `NumberFormat` and `Locale` imports. Any screen that reads `summary` has to be checked and updated, since it probably gets that text elsewhere now.

`onPause` currently cancels `pollJob` itself by calling `a(null)` and then nulls it. Meanwhile `onResume` already goes through `app.audio.RecorderAction(this, 0)`. I delegate pause to `RecorderAction(this, 1)`, but I still need to verify that action 1 cancels and clears `pollJob` and tolerates a null job. Tests should pin down several things: a chip tap with an order in place leaves that order offered and shows the chip amount, a chip tap with no order behaves like typing, and repeated resume/pause cycles leave no poll running after pause.